The class-lookup code in CercaClasse, like its neighbours CercaUtilita and CercaDir, carries dead locals and needless String copies that clutter it and draw compiler warnings. It should be tidied so that only the state it actually uses remains, with the same lookup results as before.

In getClasse I declare a counter j and a Vector v. Nothing reads either: v is never used, and j is only incremented after setNomeGestoreClasse(classe), just after the loop is forced to end by setting i to listaDir.size(). Inside the loop I also build percorso1 as a new String copy of percorsoSorgenti, only to take its length when cutting the directory prefix off to form nomePackage. The copy has the same length as the original, so I can call substring with percorsoSorgenti.length()+1 directly. The result stays the same, including the +1 that skips the separator.

I could make j meaningful, for example as a found flag, but nothing needs it, so deleting it is the simpler fix. The same cleanup covers the sibling classes: redundant new String(...) calls and the unused listaDir in CercaUtilita, and the unused indiceInt1 in CercaDir. A test should check that getClasse still returns the same GestoreClasse package names for a known source tree.